The quick settings client code carries needless casts: the settings screen forces its list widget through an Object cast before refreshing, and the network and disconnect handlers cast values that already have the right types. This clutter hides intent and invites warnings. The wanted outcome is the same runtime behaviour with plain, cast-free code.

Today refreshFromServer in QuickSettingsScreen takes getListWidget(), casts it first to Object and then to WidgetListConfigOptions, calls refreshEntries(), and then calls initGui(). The double cast suggests the return type was once unclear. It probably already exposes refreshEntries directly, so I can call it on the returned widget and drop the WidgetListConfigOptions import. The order stays the same: entries refresh before initGui, so getConfigs is re-evaluated and toggles appear or vanish as editability changes. I still need to check that the declared return type really has refreshEntries, or the simpler call won't compile.

In QuickSettings the same cleanup applies. The State receiver's payload is probably already typed as BuhuoPackets.State, so accept(payload) needs no cast. The DISCONNECT lambda can lose its explicit Disconnect cast because the target type is inferred. A compile check plus opening the screen and toggling server state covers it.